The playback controller API's method names say one thing and the methods do another. play() only announces the current song, pause() starts playback, stop() pauses, and setShuffle(true) shuts the service down. removeAt() sets the play mode, and getPlayMode() returns the track duration. The comments in the service and client exist mainly to explain these mismatches, and anyone reading or calling the API is easily misled. Every operation on the controller, its service binder, the player and the client should be named for what it actually does, with no change in behaviour.

In the service and its PlaybackBinder, almost every method forwards to the player under a name that does not describe the work. onCreate reads "play_mode" and passes it to removeAt. It reads "music_play_position" and passes that to seekTo, which in this path only restores the stored position and does not jump playback. onDestroy calls setShuffle(true), and a comment explains that this saves state, stops the service and kills the process. The binder's setRepeatMode forwards to the player and then saves "music_play_position". That makes it the real seek, while seekTo is the quiet position setter. The player's stop() pauses and then calls setShuffle(...), and it reports progress with getPlayMode() in the place where the duration belongs. On a file error it calls insertNext(music) to drop the missing song. On the client side, enqueue sets the restored current song, and play() only publishes it.

The cause is simply that the names and the bodies drifted apart. The code copes by adding comments that explain what each call really does. I want the names to carry that meaning so the comments become ordinary documentation. The mapping I will use, taken from the bodies:
- play becomes publishCurrentSong.
- pause becomes play.
- stop becomes pause.
- setShuffle(boolean) becomes stop(boolean), with the parameter meaning a full stop.
- removeAt(int) becomes setPlayMode.
- The silent seekTo becomes setPosition.
- setRepeatMode becomes seekTo.
- getPlayMode becomes getDuration.
- enqueue becomes setCurrentSong.
- insertNext becomes removeSong.

The second argument of setPlaylist is really a playlist id; ServiceClient passes the list's hashCode there. So it gets that name, and the player's playlistIndex field becomes playlistId. The remaining binder slots take their proper names as well: getPlaylistId, getCurrentIndex, updateSong, getAudioSessionId, and a truthful getPlayMode.

I could instead keep the names and swap the bodies around so each name fits. But that silently changes what every existing caller gets, and a missed caller would misbehave with no compile error. Renaming keeps every call doing the same work. Any call site of a removed name that I miss fails to compile, which is the safety net I want for a change this wide.

Some edge cases need care. The persisted keys stay exactly "play_mode" and "music_play_position", so settings saved earlier still restore correctly. The saved value in setPlayMode is now named mode rather than position, but it stores the same int. stop(false) on the binder still does nothing. Only the forced path saves the position and history, calls player.stop(true), releases the notification and calls stopSelf. exit() and onDestroy must both call the forced stop. The comment about the wifi lock should refer to stop instead of setShuffle. Because the old and new name sets overlap (play, pause, seekTo, getDuration and getPlayMode all survive with different meanings), I have to rename in one consistent pass. Renaming one layer at a time would leave a half-swapped API that still compiles but calls the wrong bodies.

Beyond this file, the PlaybackController interface, MusicPlayer and ServiceClient all need the same renames and updated Javadoc. The interface also loses the stale entries insertNext, enqueue, removeAt, getProgress, setRepeatMode and setShuffle. Any UI code or other callers of the controller probably use the old names too, and I still need to find and update them.

Tests should pin down behaviour rather than names:
- Startup restores the saved play mode and position without starting or seeking playback.
- publishCurrentSong notifies listeners without playing.
- seekTo saves "music_play_position".
- setPlayMode saves "play_mode".
- stop(true) records history and stops the service, while stop(false) does nothing.
- Progress callbacks report the real duration.